The generated view-injector classes and the fragments and activities that use them call ButterKnife through single-letter names. These are finder.a, ButterKnife.a, a listener method a and the annotation attribute a. None of these match the library's real API, so the project does not build or bind against ButterKnife as published. One call, ButterKnife.a, is even used for two different jobs. Every binding site, including PopUpReadStateFragment and its injector, should use the library's actual method and attribute names. View binding, click handling and teardown should work exactly as the code intends today.

Right now PopUpReadStateFragment$$ViewInjector looks up each field with finder.a(source, id, description) and casts the result. It wires no_lay, ing_lay, yes_lay and cancel to an anonymous DebouncingOnClickListener whose overridden method is called a, and that method forwards to target.onStateClick(v). The fragment marks its fields with @InjectView(a = ...) and its handler with @OnClick(a = {...}). It calls ButterKnife.a(this, v) in onCreateView and ButterKnife.a(this) in onDestroyView. The same pattern repeats in ShowActivity$$ViewInjector and ReadingDialog$$ViewInjector.

I'm unsure where these single-letter names came from, but they don't line up with ButterKnife's API. In the library, Finder has findRequiredView and DebouncingOnClickListener's abstract method is doClick. The annotations take value, and the fragment lifecycle uses ButterKnife.inject and ButterKnife.reset. As written, the @Override of a has nothing to override, and the attribute a doesn't exist. The two ButterKnife.a calls also hide which one binds and which one clears. I'll rename each call to its real counterpart rather than adding a shim that maps a onto the library, because a shim would keep the ambiguity and break on the next regeneration.

The main edge case is keeping behaviour the same. The existing comments say there is no null check, so a missing id in popup_read_state or reading_dialog should throw. findRequiredView keeps that "required" contract, which is why I'm using it and not an optional lookup. The description strings passed to the finder stay as they are, and the listeners still call onStateClick, onCancelClick and onShareClick. In ShowActivity the id lastest still binds the field latest. The rename must not "fix" that spelling, because the layout probably uses lastest. Other injectors, such as the new NavActivity$$ViewInjector, should follow the same names, and any other classes still using the old ones need a look.

A test should inflate PopUpReadStateFragment and check that no, ing, yes and the three check ImageViews are non-null. It should then click each of the four layout ids and confirm onStateClick runs, allowing for the debounce. After onDestroyView, reset should leave the fields cleared. A layout missing one of the required ids should still raise an error.